Many list screens (TODAY_COLLECT_EXPORT, TO_COLLECT_IMPORT, the BACKLOGS and PC screens, Search_Results_U and others) each carry their own copy of the "Could not reach the server." notice that shows when a reply can't be read. The notice should come from one shared place, so its wording and behaviour stay the same everywhere and change in one spot.

Today the catch block in TODAY_COLLECT_EXPORT prints the stack trace and sets isComplete to true so paging stops. It then builds an anonymous Runnable, passes it to runOnUiThread, and shows a long Toast reading "Could not reach the server." The same five-line block sits nearly word for word in about a dozen activities. The only difference is the activity named as the context. Keeping these copies in step by hand is how wording drifts or one screen forgets the UI-thread hop.

I'm routing every screen through a single static helper on TaskHelper that takes the activity. The helper has to do the runOnUiThread posting itself, because these catch blocks may run off the main thread. I'll keep isComplete = true where a caller sets it and the stack-trace print in each caller, since those are per-screen paging state, not part of the message. Once the call moves, the Toast import in each activity is unused and goes too. I'd test that the helper shows the same long-duration text when called from a background thread.